Parsing the CheckRefreshVehicleStatus mutation response breaks when the server sends an explicit JSON null for activationDateTime or statusChangeDateTime. These fields are nullable, so a null value should leave them null instead of making the whole response fail to parse.

In the response adapter's fromJson loop, the two DateTime fields are read by calling the adapter that customScalarAdapters provides for DateTime.type, straight into fromJson. The serviceRequestId branch uses NullableStringAdapter, and a comment says all four fields are nullable. The DateTime branches get no such handling. The custom scalar adapter probably expects a real date value and fails on a JSON null token, so an explicit null aborts parsing. A missing field is fine, because the loop never visits it.

My fix is to wrap the looked-up adapter with nullable(), which consumes a null token and returns null before calling the inner adapter. That matches how serviceRequestId is read. I prefer this to changing the registered DateTime adapter, which other operations may depend on. A test should feed explicit nulls for both timestamps and check they come back null, and also check that real date values still parse to java.util.Date.